The document's six mutation events are named as if they concerned node kinds (element, attribute, text, comment, CDATA, processing instruction). In fact each covers a mutation phase, such as a node about to be inserted or a value that changed. Callers wiring listeners are misled. Names should state the phase each event covers, with no change in behaviour.

Each of the six public Event fields on StreamDocument stores a listener for one mutation phase, and the javadoc on each event class already says which. ElementLookup sets the listener for a node about to be inserted, AttributeLookup the one for a changed value, CdataLookup the one for a value about to change, and so on. The package-private listener fields are muddled too. replacedListener serves the changed-value case, read by fireNodeModified. removedListener means "about to be removed" and is read by fireNodeRemovedFromTree. detachedListener means "was removed". I'll rename the events, their classes, the listener fields and those fire methods to insert/change/remove wording. Fixing only the javadoc would leave the misleading names in place.

The risky part is that the name removedListener survives but changes meaning, from "removing" to "removed". Every reader of the old field has to move to removingListener. Other fire methods and callers probably need a look for this. In the test, I keep the same positional order in the lookups list. The name labels then still line up, and the expected strings stay exactly as before. The removal at index 4 must target changingListener, so the following assertion still proves that the listener was detached.